The address-picker listeners name their response parameter analyticalModel, but its type is AnalyticalsModel. That mismatch makes the code harder to search and read, and it is repeated across the street, village and group listeners and the province/city/area callbacks in OtherInformationActivity. The parameter should carry a name that matches its type consistently in all of these places. Behaviour must not change.

In NowVillageListener, onResponseConfirm takes an AnalyticalsModel named analyticalModel. The method uses that name in three places. It is null-checked together with its getMessage() at the top, where a missing message makes the street the final choice. Its message is cast to an ArrayList of LinkedTreeMap and iterated to rebuild the village list. And in the catch block, its message is serialized with Gson and passed to Utils.UMOnError after onError(null). Nothing is wrong functionally; the name simply drops the "s" that the type has. The same pattern appears in NowStreetListener, NowGroupListener and the anonymous GetRequestDataListener implementations in OtherInformationActivity. Fixing only one of them would leave the inconsistency in place, so I rename it to analyticalsModel everywhere together.

This is purely a local rename of a method parameter, so the interface signature and callers are unaffected. The thing to be careful about is catching every use inside each method body, including the one in the catch block, which is easy to miss. If a use is missed, the build fails rather than behaviour silently changing. The null-check ordering, the cast and the error reporting stay exactly as they are. No new test is strictly needed. Existing behaviour to keep covered is that a null model or null message ends selection at the current level, and that a malformed message still triggers onError and the UMOnError report.